Brands fetched from the backend live only in memory, so the app loses them on restart and cannot show them offline. Brands should be cached in the local Room database, as models, showrooms, service centers and banners are, while JSON parsing and parcelling keep working as they do now.

Brand is a Moshi-generated, hand-parcelled data class. It holds a nullable `localId`, the backend `id`, `name` and `image`, a `position`, a nested `models` list of BrandModel, a mutable `isSelected` and `modelsIds`, and derived `safe*` values. I make it a Room entity and turn `localId` into an auto-generated primary key. Room cannot store `List<BrandModel>` or `List<Int>` without converters, and the `safe*` values are derived. So I ignore `models`, `modelsIds` and the `safe*` properties rather than adding type converters. `position` is ignored as well, so it is not stored. `isSelected` stays a column.

Some edge cases still need a look. With ignored constructor parameters, Room has to find a constructor it can use. The secondary constructor passes `0` as `localId`, and for a nullable Int Room probably counts only null as unset, so a literal 0 could end up stored as a key. The entity also has to be registered in the database along with a DAO. A test should do a round-trip of id, name, image and isSelected, and confirm that Moshi parsing and parcelling are unchanged.